In Gallery158183_Content, the static ActivityHelper field is named themeChecker. The helper is a general activity helper, not a theme checker, so the name misleads anyone reading isParentReachable. It should be renamed to describe what it holds, with no change in behaviour.

The activity keeps one static AndromoActivity.ActivityHelper instance, and its only use here is in isParentReachable. That method passes "material" to decide whether the parent is reachable. Because the field is called themeChecker, the helper reads as if checking the theme were its whole job. It is really the activity's generic helper object, so I will name it after its type, activityHelper. Other files in this pass get the same kind of cleanup: terse names such as ll and iF become adLayout and filter.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I only need to update the declaration and the single call site. The initialiser, the static modifier and the isParentReachable logic all stay as they are. No test needs to change, because behaviour is identical. The check that matters is that the class still compiles and isParentReachable still returns the helper's result for "material".